The BLE controllers carry a mix of Kotlin properties, renamed JVM accessors, and duplicate hand-written getter/setter functions, such as a separate setDouble alongside isDouble and getInstance alongside instance. This makes the API confusing from both Kotlin and Java. Each value should be reached one obvious way, through a plain property with its default accessors.

In GaiaBleController, isDouble has its setter renamed with @set:JvmName("setDoubleValue") so that a hand-written setDouble(Boolean) can exist next to it. The companion's instance has its getter renamed to instanceValue so that getInstance() can also be declared. Both pairs lead to the same state. The renames exist only to avoid JVM signature clashes with these duplicate functions. I'll drop the JvmName annotations and the duplicate functions together. Kotlin then produces setDouble and getInstance as the normal accessors, so those Java names still resolve. Only the odd names setDoubleValue and instanceValue go away.

BleSmartController and BleController have the same pattern, including isBlueEnable and isSupportBle, so I'll clean those up the same way. ApolloEvent and AirEvent turn their backing constructor params into plain var properties; AirEvent's isOnError/isOnNotify params become state/notify. Any callers still need a look. Kotlin code calling setDouble(x) or getInstance() probably has to switch to property syntax, and named arguments isOnError/isOnNotify or isNotify will break. Tests should check that the singleton still returns one identical instance and that the defaults stay true/false.